Some test comments carry short case labels such as "C2:", "C3:" and "C5:". Nothing in the code explains them, so a reader cannot tell what they refer to. Each comment should just say what the assertion that follows checks. Readers and maintainers should not have to decode these references.

In HSPCGPTest, several inline comments start with a case tag. The one above the launchPromotion check says "C5:", the one before completePromotion says "C2:", and the one before deletePromotion says "C3:". Nothing in the test explains these codes. They seem to point into some outside list of cases, and the rest of each comment already says what the step checks. The other test classes carry the same kind of tag in their Javadoc, for example A1–A4 in the login tests and L1–L3 in NeloLogTest. Those are being cleaned up the same way, so this file has to match them.

I could instead write out what each code means. That would still leave the comments tied to an outside scheme that can drift, so I will drop the prefix and keep the rest of the sentence as it is. Where the remaining text is a Javadoc sentence, I capitalise its first word; the inline comments here stay lowercase. No assertions, awaits or test logic change, so behaviour stays the same and no new test is needed. The existing tests should pass unchanged. I will also search the rest of the file for any other leftover case prefixes.